The event-editing property pages, and some related views, are full of casts that do nothing: almost every call to the server object goes through `((VtcxClient)m_client).m_serverObj`. Similar redundant casts appear on values that already have the right type, such as message-bundle strings, grids, task arrays and tokenizer results. They make the code noisy, hide the real logic (especially the incomplete-status bit handling), and trigger compiler and IDE warnings. The casts should go so the code reads directly and builds cleanly, with no change in behaviour.

This general page reads and writes the server object constantly. The target list, the incomplete-operation status, the display name, the description and the target type all go through `m_client.m_serverObj`. Every access is written as `((VtcxClient)m_client).m_serverObj`. Each time, the page casts its client reference down to `VtcxClient` to reach the field, even where several accesses sit next to each other in one method. In the target-selection handler the cast appears four times in a few lines. There it sets the target list, reads `getOpStatusIncomplete()`, and then writes back `statusColl | 1` when the list is empty or `statusColl & 2` when it is not and the status is nonzero.

The cast is clutter as long as `m_client` can be used here as a `VtcxClient` without it. The calls only compile without the cast if the declared type of `m_client`, as this page sees it, already exposes `m_serverObj`. It is probably `VtcxClient` or a subtype. I still need to confirm that in the base page hierarchy before relying on it. The subclass `VTCEDiagGeneralPage` uses the same pattern on `this.m_client` and gets the same treatment, so the two stay consistent. The same kind of noise exists in nearby classes. `(EventPane)` wraps `getEventPane()`, `(String)` wraps a `StringTokenizer.nextToken()`, `(VniTaskInfo[])` wraps `getTasks()`, `(Grid)` wraps `getGrid()`, and `(String)` wraps `getMessage`. Whether each of these is redundant depends on the declared return types of those methods. I should check each one rather than assume. `nextToken()` already returns `String`.

I want only the casts removed and nothing else touched. I considered a local variable such as `VtcxServer obj = ...` at the top of each method, which would also shorten the lines. But it adds names and changes method structure for no gain, and it still leaves a cast to justify. Plain removal is the smallest change and keeps each statement otherwise identical, which makes review simple.

The main risk is that a downcast is also a runtime check. If some caller could pass a client that is not a `VtcxClient`, the old code would fail with `ClassCastException` at the access. Without the cast, the compiler enforces the type earlier. So removal is only correct if the static type already guarantees it, and if it does, nothing changes at runtime. I also have to make sure the status arithmetic is untouched. The `| 1` and `& 2` masks, the reset to 0, and the ordering matter. `statusColl` is read before the reset, and validation later writes old bits back only when the list is empty. Those comments stay accurate because the statements are unchanged apart from the receiver expression. The `VxxSecurityException` handlers around the setters stay as they are.

Beyond this page, the diagnostic subclass, the event viewer page and the progress view get the matching cleanup, and probably other pages in the same family do too. If any place still needs the cast because its `m_client` is typed more generally, the compiler will flag it. That is the check I rely on: a full build with no errors and fewer redundant-cast warnings.

There is no new behaviour to test. What a test should cover is the existing contract. Selecting no targets sets bit 1 of the incomplete status. Reselecting targets with a nonzero status keeps only bit 2. `initControls` loads the name, the description, the original-description baseline and the target type from the server object. `updateObject` pushes the description and display name back. If existing tests cover those paths and pass unchanged, the cleanup has done what it should.